The factory classes that take an AlaskakiModule still call that parameter paramAppModule2, a leftover name that no longer matches its type. The name misleads anyone reading or debugging the dependency wiring. These parameters should be named after AlaskakiModule consistently, with no change in behaviour.

Right now UtilsFactory's private constructor and its static create method both take an AlaskakiModule but call it paramAppModule2. The constructor asserts the argument is not null and stores it in the module field, and create simply forwards it to the constructor. The name says "AppModule" and carries a stray "2", which is unclear and does not describe the type, so I'll rename it to paramAlaskakiModule. That follows the existing pattern for the other parameters, such as paramGsonProvider and paramContextProvider, which are named after what they hold.

This is purely a local rename. The create signature's types stay the same, so callers are unaffected. The same stale name appears in the sibling factories (Gson, Pyk, Alaskaki, RemoteConfig, Configuration, Client, BackgroundExecutor, Repository, GsonConverterProvider, ContextHelper), and I'll rename it in all of them so they stay uniform. There is no new behaviour to test. A compile and the existing tests should confirm that nothing moved, including the assertion on a null module.